The recharge landing route fills `RechargeLandingDataModel` with the old field names (`prebilledMsisdn`, `prebilledAmount`, `rechargetype`) and converts the amount through the `toUpsale` extension. The model and that helper have since been renamed, so this route no longer compiles. It should build the landing model again from the prebilled number and the numeric amount.

Today the route reads the prebilled number and the float `amount` from the entry arguments. It builds the model with `prebilledMsisdn`, `prebilledAmount = amount?.toUpsale` and `rechargetype`. Elsewhere the landing page now reads `landingModel?.msisdn`, `landingModel?.amount` and `landingModel?.rechargeType` and passes them to `amountRechargeViewModel.initiate`. The property `toUpsale` in the loan package is now called as a function, `getToUpsale()`, at its other call sites. So this file uses constructor names and an import that no longer match.

I'll pass `msisdn`, `rechargeType` and `amount = amount?.toInt()`. `toInt()` truncates the float, and a null argument stays null. I'm assuming the model's `amount` is an `Int?`; I should confirm that, along with how the view model treats it as a pre-filled amount. I'll drop the `toUpsale` import because this route no longer needs the display formatting. A test should check that a route with an amount argument fills the landing field, and that leaving the argument out gives a null amount.